The native-ad loaded listener for the OCM translation screen is written against types and a callback with unclear short names (d.e.b.c.a.u.k.a, method m, d.e.b.a.a.a with a field a) instead of the public Google Mobile Ads and native-templates API. It should use the SDK's documented listener and style types so it builds against the real libraries and stays readable.

Right now NativeAdLoadedListener implements d.e.b.c.a.u.k.a and overrides m(d.e.b.c.a.u.k). In that callback it builds a d.e.b.a.a.a, assigns a ColorDrawable(65535) to its field a, finds the TemplateView at R.id.my_template_OCM in fragment.rootView, and passes it the style and the ad. These names are unclear and probably don't resolve against the published SDK, so the listener likely can't be wired to an AdLoader. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and use NativeTemplateStyle with its mainBackgroundColor field. I'm not adding wrappers or aliases around the old names, because the template library's setStyles and setNativeAd already take these public types. The color value and the view lookup stay as they are.

SplashAdListener and MainAdListener have the same shape, so they get the same conversion. The code that registers these listeners with the ad loader probably also needs to use the unified-native-ad entry point, and I still need to check that. A test should confirm that a loaded UnifiedNativeAd reaches the template view, and that the view receives a style whose mainBackgroundColor is set.